With chat translation switched on, every received text message is sent to the translation service each time its row is drawn. That includes rows that were already translated in an earlier session of the app. Reopening a conversation repeats the same requests and waits on them. If the service can't be reached, for example after the user has logged out, earlier translations don't appear at all. Translations should be kept per message and per language across sessions. A message translated before should show its translation immediately, without asking the server again.

When translation is on, the bind path of ChatMessageTemplate calls translate(holder, messageId, content.getContent()) directly. translate requests the server and, on success, puts the text into the in-memory translations map before checking whether the row still belongs to that message. That map lasts only as long as the template instance. A fresh template in a new session therefore has nothing and always goes back to the network. So the only memory of a translation is the in-memory map.

I'll use the existing TranslationDatabase. Storing by message id alone would not be enough, because a change of device language must not show a translation in the old language. So I save and look up by the message id (as a string) together with LanguageUtils.getLanguage(). On bind I query asynchronously. If no row exists, I fall back to translate as before. If one does, I fill the translations map, hide translationButton and show the text in translationView. The query callback can arrive after the row has been recycled, so it checks holder.messageId against messageId first, the same way the network callback already does. In onSuccess I save only when result.text is non-empty, next to the existing map put. The context for getInstance comes from the view or holder.messageView, though the template is also constructed with a context.

A test should bind a received message once with a working session and see the translated text. It should then log out so the service can't be used, bind the same message id in a new template, and still see the same translation. A random message id keeps the test clear of rows left by other runs.